The plugin type that filter factories produce and the plugin helpers accept is named as if it were a change event, but these values are keyed plugin filters describing current selection state. The misleading name confuses readers of every filter call site, so the type should carry a name that matches what it holds.

In this class, each filter factory's `createFilterType(eventParticipantId, selected)` result is cast to `PluginChangeEvent`, collected, and handed to `viewModel.pluginsHelper.addPlugins(..., clearAutoApplied = true)`. Other call sites follow the same pattern, feeding `addPlugins` or `setPlugins`. Nothing here is an event: each value is one plugin per factory, standing for the selection in one section, so a key-like name such as `PluginKey` fits better. I prefer a plain rename over a typealias because a typealias keeps both names alive and the confusion with them.

Behaviour should not change. The casts still throw if a factory returns some other type, and comments that quote the old name must be updated to match. The type's declaration and the `PluginsHelper` and `pluginChangeSource` method signatures probably need the same rename; that still needs a look. The main check is that everything compiles, with existing filter tests still passing and selections applied as before.